Each top bar button is declared as a selectable element that is never selected, so it carries selection semantics it has no use for. The button's look (sized box, background, border, centred label) is also tangled into the tooltip wrapper. The button should act as a plain clickable, with its visual content separable so it can be reused or previewed alone.

Right now TopBarItem builds a Row inside toolTip's content. The Row is 27 by 30 dp, with a background in bgColor and a border in borderColor, both using shape, and it centres a Text holding action.name. Clicks come through Modifier.selectable with selected hard-coded to false, Role.Button, indication null, and the remembered interactionSource. That source feeds pressed and hovered, which probably drive bgColor and borderColor. Using selectable for something that is never selected is misleading, since it likely adds selection semantics to a plain action button. Swapping it for clickable with the same role, source, null indication and onClick calling action.performAction() should keep behaviour the same.

I'll move the Row into its own composable that takes bgColor, shape, borderColor, action and interactionSource, and leave the state and colour logic in TopBarItem. The new composable has to use the same interactionSource instance, or pressed and hovered will stop updating, and I'll change the comment to refer to the clickable. A test should check that a click calls performAction once, that the node has the Button role and is not selectable, and that hover and press still change the colours.